When the wealth page is opened normally, for example from the wealth badge on the gift panel, it does not properly reflect what I have spent. After I buy a noble rank with diamonds, the page should show my wealth value as the diamonds spent. It should also list the privileges of the wealth level that amount reaches. Buying a rank is the main way users build wealth, so the page has to agree with the purchase they just made. A regression test should cover the whole path, from buying the rank to seeing the wealth page.

In the model, `WealthLevelConfig` holds `experienceValue` as a `String` in both of its nested classes. The level thresholds the server sends are numbers, such as 0 and 250. To decide which level a wealth value reaches, the page has to compare the user's spent diamonds against these thresholds. With a string field, that comparison probably means parsing in the page code, or comparing text, and neither is reliable. Also, `getLevelPrivileges` in `ApiService` returns a raw `ApiResponse<List>`. The privilege entries therefore probably arrive as untyped maps, and the page cannot read each entry's text to show it.

The model already has setters and getters, so the direct fix is to make `experienceValue` a `long` and type the privileges call as `List<LevelDetailItem>`. The threshold then compares numerically, and each privilege carries its `text`. I prefer this to parsing strings at each place they are used. A typed field removes a whole class of format mistakes and keeps the page logic simple. The page code that reads these values will need adjusting to match, and that still needs a look.

Edge cases matter here. The lowest level, 平民, has a threshold of 0 and an empty privileges list, so at 0 spent the page must show no privileges without breaking. At 300 spent, the user passes the 250 threshold of 富豪, so that level's privileges must show rather than the lower level's. The wealth value should count the full price paid, 300, and not the net after the 30 the rank returns. The balance check of 730 already covers the net change on the diamond side.

For the test, I keep the existing purchase flow and give the fake server two wealth levels. After the purchase, I open `WealthActivity` with a plain intent, without `noble_from_renew`. I then wait until the shown texts include "财富值: 300" and "专属座驾". That pins both the count of diamonds spent and the choice of reached level. The measure-and-layout block in the offer wait is needed again for the second activity, so I move it into a small `laidOut` helper that lays out the decor view at 1080 by 1920 and returns it. Both waits then read their views the same way.